The Robolectric test for the betting screen leaves its activity alive after the test finishes. The screen keeps observing the app-wide user, so a later test that clears the user can still affect this leftover activity and fail or misbehave. Each test should end with the activity fully shut down, so tests stay isolated and do not depend on run order.

Right now payingTheChallengeStaysUnpaid builds the activity with Robolectric.buildActivity(BettingActivity.class).setup().get() and keeps only the activity. Nothing in tearDown ends its lifecycle. tearDown only stops ApiServer and clears the chacha.api property. BettingActivity observes the app-wide user, so the activity stays subscribed after the test. When a later test clears the user, the old activity probably reacts to that change, possibly by calling the API server that has already been stopped. That makes the suite depend on test order.

I'll keep the ActivityController in a field and drive it through pause, stop and destroy in tearDown, before the server is stopped. Keeping the controller, rather than calling finish on the activity, lets me run the real lifecycle callbacks that remove the observer. The null check covers any test that never builds the activity. The test body still gets the activity from controller.get(), so its checks stay the same. I'll also add a short comment saying why teardown must destroy the screen.